On the simple business card screen, the message and phone icons always show the toast "分享后才可使用哦", even after the user has shared the card. After a share they should open a text message to the card's number and place a call to it. Today they are dead ends.

In the click handler of HomeCardSimpleActivity, both R.id.iv_mecard_phone and R.id.iv_mecard_call unconditionally show "分享后才可使用哦". Nothing ever checks whether a share happened, so the promise in the toast is never kept. The naming is confusing: iv_mecard_phone is the message icon and iv_mecard_call is the call icon, so I have to wire them that way round.

I'll branch each case on an isShare flag. When it is set, the message icon calls sendMessage() and the call icon calls callPhone(). When it is not, the toast stays. I still need to confirm that isShare is set true by the share action on ll_mecard_simple_share, and that both helpers use the card's phone number. The call probably goes through a confirmation dialog first.

A test should check four things:
- Before a share, the toast appears.
- After a share, the message icon starts an ACTION_SENDTO intent to "smsto:" plus the number.
- The call icon opens a dialog.
- Confirming that dialog starts ACTION_CALL with "tel://" plus the number.